The comments in our data-binding classes describe the full-rebind and binding-pass methods as invalidateAll() and executeBindings(). Elsewhere the project calls them j() and d(). We want every comment to use j() and d(), so readers searching by those names land on the right explanations.

In NotifyProductsBinding2, the constructor sets dirtyFlags to -1L. The comment above it says invalidateAll() at the end of the constructor replaces that with 0x10. In the decrease-click handler, another comment says messageText in executeBindings() shows quantityInput, not the quantity LiveData being written. The same names appear in comments in many sibling bindings, such as PaymentCardsBinding, ProfileEditBinding and CategoryProductsBinding2. This is a comment-only, cross-file pass, and the runtime behaviour stays the same.

I'm rewriting only the text, to j() and d(). Renaming the methods themselves would be far broader, and several classes still declare or call invalidateAll() directly. So for each reference, I'll probably need to confirm that the method meant is the one the project calls j() or d(). There is no behaviour to test. A build should still pass, and a project-wide search should show no comment still using the old names where j() or d() is meant.